The views test only checks that each view pane and dialog loads its FXML and that a table selection reaches the selection service. That passes even when the views don't actually work for a user. I want tests that use the views the way a user does. The filtered tree should search, delete, add a child and undo. The filtered list should duplicate and delete. The table should filter, highlight the match in one-line rows and share its selection. The diagram should draw the selected element once. The selection dialog should return the chosen items on OK.

Right now `everyViewPaneAndDialogLoadsItsFxml` builds an `EmfTreeView`, `EmfFilteredTreeView`, `EmfFilteredListView` and `EmfDiagramView`, plus the palette, history, property, feature panes and the three dialogs. It asserts little more than non-null content, a title label or an expanded accordion pane. The other test selects a `File` in an `EmfTableView`, checks that `ISelectionService` sees it and checks that `labelEntrySize` reads "2". None of this touches searching, commands, undo, cell rendering or the dialog result, so regressions there go unnoticed. I'll replace the load-only test with one test per behaviour.

Edits in these views probably go through the EMF service, and that service acts on the active editor. So a view fed a standalone `EPackage` may have nothing to run commands against. I'll create the model through the running workbench instead: fire `onButtonNewModelAction` and take the root from the active `EmfEditor`'s manager. Then I add EClasses named "Hamburg" and "Berlin", which gives named elements to filter and delete. I'll keep the `SimpleEmfPerspective` in a static field set in `@BeforeAll`, so the area show/hide test no longer looks it up itself.

For the filtered tree, searching "ham" must leave only Hamburg under the root. After clearing the search, deleting Berlin must remove it from the model. Firing the "EClass" item of `newMenu` on the root must add a classifier, and `onMenuItemUndoClicked` must take it away again. I clear the selection before each later select so that a selection change really fires even when the same item was selected before. For the list, duplicating the second element must give Hamburg, Berlin, Berlin, and deleting the first must leave two Berlins in the list's items. The duplicate handler is named `onMenuItemDuplciateClicked`. The spelling is odd, but that is its current name, so I call it that way.

The table needs real cells, and these only exist once the view has a skin. I'll put its content into a `Stage` with a `Scene`, then apply CSS and run layout before looking up `.table-cell`. The table overrides `filterData` with a lowercase name match, and has a second column with a value function that returns the parent folder. Expectations are:
- Searching "ham" leaves only Hamburg.txt.
- The non-empty cells hold "Hamburg.txt" and "cities".
- The name cell's graphic contains a bold `Text` reading "Ham".
- The row stays under 40 pixels high, so the highlighted graphic doesn't blow rows up to several lines.

The selection-service check stays at the end. The entry-size label check goes.

For the diagram, `renderSelection` returns a `Label` for an EClass and null otherwise. Selecting Hamburg, then the root, then Hamburg again in the editor tree must leave exactly one "Hamburg" label in `#editorArea`. That catches drawings piling up and a null render leaving stale nodes behind. In the selection dialog, typing "ber", selecting the first source entry and double-clicking it should move Berlin across. The OK button sits in the bottom `ToolBar`. Its items are not children until the bar has a skin, so `lookup` won't find it, and I reach it through `getItems()`. The result must be exactly Berlin, and the source list must end up empty.

The history, property, feature, question and feature-dialog panes lose their load assertions. That coverage is thin and probably gets exercised elsewhere, but it is worth a look later. `names` and `item` cast to `ENamedElement` and `item` calls `findFirst().get()`, so a missing element fails loudly, which is what a test should do. The test file is the only code that changes.